The home-screen click handlers, including the one that opens a store's detail screen, are built on in-house callback wrappers: Action, SingleArgFunction, ArityLambda and UnitResult. The code they talk to expects Kotlin's standard function types, so these handlers don't plug in cleanly and need adapting by hand. They should use the standard no-argument function, single-argument function and Unit types instead, and behave exactly as they do now.

OpenStoreListHandler extends ArityLambda, implements Action<UnitResult>, and returns UnitResult.INSTANCE from invoke(). The body does several things in order. It logs "app_ts_home_all" through the fragment's tracking. It null-checks the Flow view and gets a NavController from it. It then checks storeId and navigates with OpenStoreDetailDirections. Nothing about that flow needs to change. What needs to change is the type plumbing: it should extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE. The same swap applies to the sibling handlers. Those that read onHeaderClick or onViewAllClick at click time have to type that field as Function0<Unit>, and ProductClickHandler2 reads onSeeAllClick as Function1<? super Brand, Unit>. The adapters' field declarations probably need matching updates, and I should check them.

I'm replacing the types outright rather than adding an adapter layer around the old wrappers, because a shim would keep the in-house types alive for no benefit. One edge case stays as it is: a missing storeId still throws only after the tracking event has fired, and the existing comment documents that ordering. A test should confirm that tapping "all" logs the event and navigates to OpenStoreDetailDirections with the right id, and that invoke() returns Unit.INSTANCE.